Each editing screen checks storage permission before saving through a different helper call. Picker and share screens also check file access in several different ways. So whether a save proceeds, or a path counts as usable, can differ from screen to screen. All of them should follow one consistent rule, including not requiring a permission on Android 10 and later.

In this editor's save flow, prepareForSave runs first. Then exportBitmap on the template view runs only if PermissionHelper.INSTANCE.checkPermission(this) passes. The collage, free-style and another editor screen use hasStoragePermission, checkPermissionWriteExternalStorage, check and isGranted instead, and I can't be sure these all behave the same. Rather than pick one existing variant and make it canonical, I'm introducing a single StoragePermission object with a static hasPermission. It returns true from Android Q onward. Below that it checks WRITE_EXTERNAL_STORAGE and, when called from an activity, requests it if it is missing. Here the call site becomes StoragePermission.hasPermission(this) and the import swaps. The export callback and the save ordering stay as they are.

Because the permission is requested while hasPermission still returns false, the first save attempt on older devices exports nothing. Whatever handles the permission result probably still needs a look, so it can retry the save. A test should pin down three cases: it returns true on Q and later, it returns false and issues a request below Q when the permission is denied, and it returns true when the permission is granted.